In the recipes menu, clicking any skull falls through to the miner portal. A player holding a real skull in their own inventory can shift-click it, and with the recipes get-item permission they receive a stack of miner portal blocks. Even without that permission, clicking a plain skull opens the miner portal recipe page. Only the miner portal menu icon should trigger either action, the same way the other menu icons are recognised.

Right now the shift-click branch (MOVE_TO_OTHER_INVENTORY with the olympus.recipes.getitem permission) picks a template by comparing the clicked item's ItemMeta with the warzone block, enchanted warzone block and enchanted wither skull icons. The last fallback only tests getType() == Material.SKULL_ITEM, and that catches every skull, including a player's ordinary one. The existing comment even says this test must stay last for that reason. The navigation branch further down has the same type-only check before it opens minerPortalInv. The other icons carry extra lore, so comparing whole ItemMeta already separates menu icons from real items. The miner portal test is the one that doesn't.

The consistent fix is to compare against minerPortal.getItemMeta() in both places, just as the other icons are compared. I prefer this to adding a lore or display-name check only for skulls, because it matches the convention already used in the handler. It also means the order of the chain no longer matters, so I'll rewrite the comment to say a plain skull now matches nothing. I should check that minerPortal is the icon actually placed in the menu, so that its meta really equals what the player clicks. If the skull's owner data is set on the icon, equality should still hold. A test should cover both cases. Shift-clicking a vanilla skull should give no item and open no page. Clicking or shift-clicking the miner portal icon should still open the recipe page and give the cloned stack.